The settings/info screen setup code is cluttered with casts to LinearLayout that do nothing. Every click/touch registration and the visibility toggle for the miles section wraps findViewById in such a cast, even though only plain View methods are called. This triggers "redundant cast" warnings. It also ties the code to the exact layout type: if any of those containers becomes a different view group in the layout XML, the screen crashes on open. I want the setup to compile without those warnings and to work whatever container type is used. Behaviour must stay exactly the same.

In onCreate the activity wires up its rows. It looks up the km and miles button layouts, the but, a_savoir, find_my_car, changer_fond, miles and rate layouts, and the miles section. Each lookup is cast to LinearLayout and then gets setOnTouchListener, setOnClickListener or setVisibility. All three are declared on View, and findViewById already returns a View. So the cast adds no capability. Its only effect is a runtime check that would throw ClassCastException if the XML ever declared one of these ids as something other than a LinearLayout. The IDE flags every one of them as redundant, which buries warnings that matter.

The fix is to drop the casts and call the methods directly on the result of findViewById. I'm not adding fields or helper methods to cache these views. Most are touched once, and the km and miles button layouts are looked up twice only to register two listeners. A local variable there would save a lookup, but that's a separate refactor and not needed to clear the warnings. I'm also keeping the casts that assign into typed fields, such as the TextView casts for milesButton, iconMeter and the rateButton views. Those need the narrower type for setText and similar calls, and as long as findViewById is typed to return View, the cast is what lets the assignment compile.

The same kind of cleanup applies in two other places, and I'll do it alongside. In the location service, getParcelableExtra already infers Location from the assignment target. In the export activity, get on a Map<String, String> already returns String, so the String casts on the Name and Phone lookups are redundant. The Map casts on getItemAtPosition must stay, because that method returns Object. After this, the LinearLayout import in the info activity may no longer be used anywhere in the class. That still needs a look so I don't leave a new unused-import warning behind.

Edge cases are few, because the called methods and their arguments stay the same. The locale branch still shows the miles section with View.VISIBLE when Locale.getDefault().toString() contains "en", and hides it with View.GONE otherwise. The "null" default on the metrics preference still means neither check mark changes when the key is missing. The one real difference is the failure mode if a container's type changes in XML. Before, it was a crash; now it keeps working. A null id would still fail as before.

There is no new logic for a test to pin down, so any test should confirm nothing regressed. Tapping each of the rows should still reach onClick. The km and miles buttons should still get touch events as well as clicks. The miles section should be visible under an English default locale and gone under a non-English one. On the export screen, picking a suggestion should still put the name in the field and keep phoneNumber separate.